Several Robolectric tests repeat the same steps to follow a button to the screen it opens: tap it, take the next started intent, build that activity. This quiz test does it inline without checking which screen was started. Tests should share one approach that fails clearly when the wrong screen opens.

Today runsAsSetAndEndsOnTheResult taps R.id.quiz on Tabs, pulls the next started intent from the shadow of tabs, and builds PreferenciasQuiz from it. Nothing checks that the intent actually targets PreferenciasQuiz. If the button started something else, the test would build the expected class anyway, or fail later in a confusing way. PantallaPrincipalTest already has a private abrir helper that does the same three steps and asserts the component class name. ElementoAmpliadoTest repeats the inline form for Isotopos and Wikipedia.

Rather than copy that private helper into each test class, I am moving it into the shared Pantallas test utility as a package-private static generic method. Pantallas then needs the Activity, Intent and Robolectric imports plus the static imports for assertEquals and shadowOf. PantallaPrincipalTest drops its copy and calls Pantallas.abrir. In this file the quiz setup becomes a single call. Behaviour stays the same except for the new class-name assertion. The rest of the test, closesWith and the preference taps, stays unchanged and still pins down the quiz flow.